Several parameter names in the Database interface do not match what callers actually pass. Examples are getMetrics, requestHotCopy and requestPruneSnapshots. Readers of the API and IDE hints see misleading names such as pattern/tag, backupRootId or dryRun. The names should describe the real meaning so the interface is not misused.

Right now the Database interface declares getMetrics with pattern and tag. It declares requestHotCopy with backupRootId, backupArchiveId, backupJournalId, backupSetId, dryRun and keepJournalTxns. It declares requestPruneSnapshots with host, maxKeep and minimumAge. These names probably don't reflect what the arguments are. getMetrics takes a breakdown dimension and an aggregation function. The hot-copy Longs are album and snapshot bounds. The boolean selects an old-style copy, and the int is a test mode. Pruning takes a file, a maximum storage amount and a maximum age. I am fixing this alongside the same kind of renames in Domain, Agent, Process, DataAggregator and ManagementListener.

Since only names change and the types and order stay the same, it is binary and source compatible for callers. I keep the signatures and reorder nothing, because a reorder would silently break positional calls with the same types. Implementing classes should get matching parameter names and javadoc, which still needs a look. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning beyond a compile check.